Bottom sheets built on the shared base dialog fragment can only hand over their whole body through createContent. A sheet cannot swap the modifier its content is laid out with, and cannot give its body as a plain composable. Sheets need both hooks so they can adjust layout and compose their content more simply, without each one duplicating base-class logic.

Today BaseBottomSheetDialogFragment only asks subclasses for createContent(), which returns a ComposableLambda. Its layout depends on contentModifier, and subclasses have no way to say "use this modifier instead". A sheet that wants to build its body as an ordinary @Composable ColumnScope lambda also has nowhere to put it. I'll add two open members. The first is a modifier property whose default getter returns contentModifier, so existing sheets keep the same layout unless they override it. The second is a content property typed @Composable ColumnScope.() -> Unit that defaults to an empty lambda. I'm using open properties rather than more abstract functions so that no existing subclass is forced to change.

createContent stays abstract, so content is only something a sheet can choose to build from. Nothing in the base reads content yet, as the doc comment says. The getter-based modifier matters here: the value comes from contentModifier each time it is read rather than being captured once.

Where the sheet is laid out, the base class probably still uses contentModifier directly. I need to check that, and switch it to modifier if overrides are meant to take effect. A test should pin down three things: modifier equals contentModifier by default, an override replaces it, and the default content renders nothing.